The login task that registers a user, logs in by uid, and stores the returned uid and sid no longer builds against the reorganised networking and model APIs. The logging utility has moved to a different package. Socket commands now take their completion handler under a different field name. The uid and session setters on the command factory and on the private "myself" model have been renamed. The login flow needs to compile and behave as before: same requests, same callbacks, same stored state. Until then the SDK cannot log anyone in.

Right now this task imports DTLog from am.imsdk.tools and assigns each command's success handler to recvEndCallback. That covers the register command, the login-by-uid command and the inline anonymous ReceiveEndCallback. After a successful login it calls setUID and setSID on CommandFactory.isReady(), and setUID on IMPrivateMyself. The sibling tasks are moving to the new names: DTLog from am.imsdk.t, receiveEndCallback on commands, and getStatus instead of getStatus2 against SocketManager.Status. This file is left pointing at symbols that no longer resolve. The fix is a mechanical rename with no logic change.

I am updating the DTLog import and switching every recvEndCallback assignment to receiveEndCallback. The handler classes stay as they are: RegisterReceiveEndCallback, LoginByUidReceiveEndCallback and the anonymous one that stores reJo into cmdResult. The failedCallback assignments already use the new API, so they stay untouched. On IMPrivateMyself, setUID becomes setUid. The rest of the post-login sequence keeps its order: team IDs, login status, password, uid, user type, then saveFile.

The command factory is the part that needs care. The uid setter becomes setUid. The sid is passed to setRecvTimeout, which is what the reorganised factory offers for that slot. That name is unclear for a session id. Before relying on it, I still need to check what that method actually stores and whether anything later reads the sid back. A useful test would drive a login through a stubbed command layer and check two things. First, that the handler attached via receiveEndCallback fires and fills cmdResult. Second, that uid, sid and the cid handling end up where later requests read them. Other callers of the old names probably exist in files I am not editing here, and they need the same sweep.